When the actor's attack hits a monster, the hit flash appears at the wrong height. The flash is placed using the attacker's own sprite height instead of the struck monster's. Also, melee contact with shots ignores the intended exclusion: shots in state 10 or 12 are still damaged, because the state check never filters anything out. Hit flashes should sit on the target, and shots in those states should be skipped as the comment describes.

In the two monster-hit branches, the flash is placed at target.y minus half of Monster.spriteHeights[this.height]. That indexes the table with the attacking actor's height field, so the flash's vertical offset follows the attacker's sprite size, not the monster's. The monster is the thing being struck, so both calls should index with target.height. The shot-hit flash further down deliberately uses this.x and this.height plus an offset of 5, anchoring it on the actor. I leave that one alone. It also needs a look whether every monster's height value is a valid index into spriteHeights; I expect it is, since monsters presumably use that table themselves.

The shot loop checks (target.state != 10 || target.state != 12). No value equals both 10 and 12, so this is always true and excludes nothing. The comment only says shots skip running hitTimers, but the condition was clearly meant to skip states 10 and 12. I change the || to &&, which turns it into "neither 10 nor 12", and update the comment to name those states. The hp > 0, hitTimer == 0 and overlap checks stay as they are. A test should show that a monster of a different sprite height than the actor gets its flash at its own mid-height. It should also show that a shot in state 10 or 12 overlapping the attack box takes no damage, while one in any other state still takes 10.